On the About screen, the version check breaks when the backend has no version on record. Its answer then carries no upgrade data, and the "check version" row can stay unclickable for good. The check should treat that as an ordinary outcome and make the row usable again.

The About test already drives the version-check row. It taps check_version_ll and expects the row to go unclickable while a request is in flight. It also expects the "new version" marker to show after a pause and resume once an upgrade is reported. The case it does not cover is an empty version.properties on the backend. There the answer holds no upgrade data, and the app code probably dereferences that missing data or returns early. It then never reaches the step that makes the row clickable again, so the user is stuck.

I want the handler to treat a missing payload like any other finished check and always restore clickability. I don't want to special-case it only in the success branch. In the test I'll clear version.properties with a FileWriter and tap the row. I'll assert that it is unclickable right away, and that Host.runUntil sees it clickable again within 10000 ms. That needs assertFalse imported.